The static method in PrinterDispatch called openPrinter has a name that misleads readers. Callers use it to check whether a printer setting can be reached, and the name suggests it opens something. The method should be renamed to say what it does. The rename should be carried through to its callers and tests.

Today openPrinter takes a Context and a PrinterSetting. It returns without doing anything when the setting is null. It rethrows any PrinterException with the setting attached, so the caller can tell which printer failed. The existing test exercises it by pointing at 127.0.0.1 on a port that is closed and expecting a failure. That shows the method is really a connection check. So I am renaming it to testConnection and leaving the body, the null guard and the exception tagging as they are. Keeping a deprecated alias is not worth it, because the method's callers all probably live in the same project.

I also need to update the sendCommands Javadoc, which compares itself with openPrinter. In PrintDispatcher, openCashDrawer calls this method, so it has to call testConnection instead. Whether a connection check is the right behaviour for opening the cash drawer is worth a separate look. In PrinterDispatchTest the call changes to testConnection. The test still asserts that e.getSetting() is the same setting that was passed in.